Launching Drivewyze from the launch operation touches DwManagerHelper from a background thread. It reads the stored session through the helper, and when a driver forces a launch for a different fleet it also stops the drive manager and clears credentials there. The helper lives on the main thread, so this off-thread access is unsafe and may misbehave. The launch still needs to work as it does today: same fleet goes to the dashboard, a mismatch is reported unless forced, and a forced switch ends the old session. None of the helper calls should run off the main thread.

Today LaunchDrivewyzeOperation gets DwManagerHelper.getInstanse() inside the operation body, which runs off the main thread. It reads getSessionCredentials() there to decide between DWDashSplit, the ACTION_FLEET_MISMATCH intent, and a forced switch. On a forced switch, endSession logs out on the server and then calls stopDriveManager and clearSessionCredentials on the helper from the same worker thread. DwManagerHelper belongs to the main thread, so both the read and the teardown happen on the wrong thread.

For the read, I'll take the stored JSON straight from Chest.DriveWyze.getSessionCredentials() and parse it with JsonHandler into SessionCredentials. An empty value means no session. That mirrors the helper's own read, but I should still check that the helper holds nothing that isn't persisted. Blocking the worker to fetch the value on the main thread would also work, but it's clumsier for a plain stored value. For the teardown, the server logout stays synchronous on the worker, and a failed JustThrowable is still only logged. The stored credentials are cleared right away with saveSessionCredentials(null), so anything reading Chest afterward sees no session even before the main thread runs. The helper's stopDriveManager and clearSessionCredentials are then posted to a main-looper Handler. Because that post is asynchronous, the DWVehicleSplit intent may come back before the drive manager has stopped. I accept that, since the stored state is already clear.

DrivewyzeELDConnectionOperation has the same pattern, so it gets the same fix. There the "actionUpdateMenu" dispatch moves into the posted block too. A test should check several things: the same-fleet and mismatch paths return the right intents without touching the helper off the main thread, a forced switch leaves Chest credentials null once the operation returns, and the helper's stop and clear calls run on the main looper.